In the hierarchical region picker, the per-oblast counts of selected cities go wrong. After a single-selection replace, old oblast and city counts stay behind. When a selected node is expanded, an oblast's child count does not match its selected cities. Displayed counts must reflect the actual current selection.

When selection replaces the previous choice, the code clears `selectedRegionIds` and adds the new `regionId`. It leaves `countOfSelectedOblast` and the `MutableInt` entries in `regionIdToSelectedChildCount` unchanged. The counters therefore still describe regions that are no longer selected. I reset `countOfSelectedOblast` to zero and zero every count in the map right where the set is cleared. I zero the existing `MutableInt` objects in place rather than clearing the map, so the keys other code may look up probably remain present.

In `expandSelectedNode`, a real-level-1 node (an oblast) gets its child count recomputed from its children. I count the cities for which `isNodeSelected` returns true and handle a null child list as zero. This assumes the oblast's id already has an entry in the map, which I still need to confirm. A test should select several cities, replace the selection with one region, and check that the counts are reset. It should also check that expanding an oblast gives the correct number of selected cities.